On the save screen, the ad banner image is fetched through an internal image loader whose calls (`t.a(...)`, `e_2`, `b()`/`a()`) are cryptic and hard to follow or maintain. The image should load through a standard, well-documented loading library with readable success and error callbacks. The banner should behave as before: it appears once the image has loaded.

Right now `SaveActivity` builds the ad request as `t.a(SaveActivity.this).a(imgurl).a(imageAd, new e_2() {...})`, using classes from `app.image.decode`. The callback's `b()` clearly acts as the success path: it calls `System.gc()` and makes `rllImage` visible. `a()` is empty and seems to be the failure path. The names are unclear, so every change here means guessing. I'll switch to Picasso's `with(...).load(...).into(imageView, Callback)` and move the same body into `onSuccess()`, leaving `onError()` empty. This keeps behaviour the same: the banner only becomes visible after a successful load. I'm not wrapping the old loader, because that would keep the opaque API alive for no benefit.

Picasso reads the string passed to `load` as a URI. Remote http URLs work unchanged, but a bare filesystem path without a scheme probably won't resolve. So the export test that seeds `SplashHomeActivity.ads` with a local file must pass `photo.toURI().toString()` instead of `getPath()`. The build needs the Picasso dependency added. Whether the `app.image.decode` classes are still used anywhere else needs a look. The test should check that loading a local ad image makes the banner container visible.